Text in the tutorial and dialog content, such as "Special Icon Unlocked!", "Program Upgraded" and "Reset Weekly Challenge?", is drawn through the app's own TextComposable wrapper. Across the app, the same Compose Text call is reached through several differently named entry points on that wrapper: showText, show and Text. This makes it hard to tell which one is canonical, and each has to be kept in step with Compose separately. All of these labels should reach Compose Text through the one bridge the layout code already uses for Box, Row and friends, with no visible change to what users see.

TutorialLambda is a Function2 that switches on a branch index. In the text branches it takes the composer and the changed int. If the low two bits of changed are not 2, or the composer is not skipping, it calls TextComposable.showText. Otherwise it calls skipToGroupEnd. Each showText call passes a literal string, then a long run of nulls, zero longs, 0 and false for the optional parameters. It finishes with the composer, 6, 0 and 131070. The comment in the first branch says that only the string differs between branches 0, 1, 2, 3, 5 and 6, and the calls bear that out.

The problem is the indirection. The same underlying Text call is named showText here, show in SpecialOfferCountdown and ClaimDiscountButton, and Text in RestorePurchaseContent, WritingScreenLambda and AchievementsContent. It is unclear whether these are true aliases or whether any of them do extra work. Meanwhile the layout code already talks to Compose through libbridge: BoxKtBridge, RowKtBridge, UpdaterBridge, and, in ContentLambda, TextKtBridge itself. Routing text through TextKtBridge.Text puts it on the same footing as everything else and leaves one name to look for.

I could collapse TextComposable onto a single method name instead. That would still leave an extra hop of our own between the call sites and Compose, and the bridge already exists and is already imported elsewhere. So I switch the call sites and drop the TextComposable import wherever nothing else in the file uses it. In TutorialLambda that means removing the app.coroutines.tasks import and adding libbridge.TextKtBridge. Whether TextComposable has any callers left afterwards still needs a look before anyone considers removing it.

The real risk is the argument shape. These calls are positional. The last three ints are the changed flags and the default mask: 6 and 0 for the flags, and 131070 as the mask that tells Text to use defaults for everything after the string. Calls that pass a color or font, like WritingScreenLambda and the offer button, use different masks (131066, 130994) and different changed values (384, 3456). So TextKtBridge.Text has to take exactly the same parameter order and count as the wrapper methods did, composer included. If it expects a different order, the mask would mark the wrong parameters as defaulted and text would silently lose styling or crash on a type mismatch. I keep every argument byte-for-byte, including the escaped em dash in the upgrade message, and change only the receiver and method name. The skip branch stays as it is.

Besides TutorialLambda, every file calling any of the TextComposable variants needs the same treatment. That covers the achievements title, the special offer countdown, the claim discount button, the restore purchase label and the writing placeholder, along with call sites in files I have not yet gone through. Files that still use other wrappers, such as IconComposable or AppHeaderText, keep those imports. Only the text import goes.

For tests, I want a Compose UI check that each tutorial and dialog branch renders its exact string. That includes the long upgrade sentence with its em dash and the reset-challenge body. I would add a check that a styled label like "Claim Limited Discount" still picks up its 16sp size, color and font. That is what proves the mask and flag values still line up with the new entry point. A recomposition test where changed has low bits equal to 2 and the composer is skipping should confirm that the branch still skips instead of redrawing.